The app-wide context field on App is misspelled as sContent. The SerializableUtils save and load helpers are named backwards: inputSerializableFile writes a file and outputSerializableFile reads one. Every caller reads wrong, so these names should say what they mean.

Today App holds the application context in a static field called sContent, set in onCreate. On startup App restores the saved "login" and "userinfo" objects by calling SerializableUtils.outputSerializableFile. Despite the name, that function opens an ObjectInputStream and returns the stored object, or null. Its twin, inputSerializableFile, writes the object. Both names describe the stream the other one uses, which misleads anyone reading AccountManager.saveUserInfo or the startup restore code.

I'll do a pure rename: sContext for the field, writeSerializableFile and readSerializableFile for the helpers. Behaviour stays identical. I'm not keeping deprecated aliases, because everything is in-project and the Java and Kotlin callers are easy to find. These include FileUtil, PreferencesUtil, StudyManager, AccountManager and the Robolectric tests. I still need to search the rest of the project for any leftover sContent use. The existing tests, which assert the saved login round-trips and that the userinfo file reads back as null after logout, should keep passing unchanged apart from the new names.